In the POI search screen, scrolling to load the next page re-reads whatever text is in the search bar right now. If the user has edited the text since the first search, page 2 returns results for the new text and gets mixed into the old list. Loading more should stay with the original query.

At the moment `searchPois` always takes the keyword from `mSearchBar.getText()`, whatever the `updateType`. A MORE request is meant to continue the list that page 1 began. So if the user types something different without submitting it, the next page request sends the new keyword with `curPage` and appends mismatched results. The fix is to store the keyword that last produced a request in a field, `mKeyword`. A MORE request uses that field, and every other update type keeps reading the search bar and overwrites the field. I save it only after the empty check passes, so an empty bar never wipes the remembered query.

Edge case: if MORE fires before any search has run, `mKeyword` is null, and the existing null-or-empty guard returns early without a request. The keyboard still hides first, as before. A test should type a query, load page 1, change the bar text, trigger MORE, and check that the args carry the original keyword and page "2".